When a confirm bean's master or detail step throws a runtime exception instead of returning false, execute does not finish cleanly. The transaction it opened is probably left open, so the same bean cannot run again and later calls fail with the duplicate-transaction message. A throwing step should count as a failed execution: the work is rolled back, the exception's message becomes the error message, and the bean can be executed again.

Today execute opens a transaction through beginTranscation, runs processMasterDataObject, and then calls processDetailDataObject for each detail row, stopping at the first false. After that, the if (ret) block decides what happens to the transaction, probably committing on success and rolling back otherwise. If either step throws, control leaves execute before that block is reached. The transaction is never closed, so the next beginTranscation returns false and nothing runs. I'll put the master step and the detail loop inside a try block that catches RuntimeException, sets ret to false and stores e.getMessage() through setErrorMessage. The existing ret handling then rolls back as it already does for a step that returns false. I catch RuntimeException rather than Exception because the process methods probably declare no checked exceptions. A detail row that throws also ends the loop, just as a false return does.

The test should use a bean whose master step throws only on its first run. The first execute returns false with the thrown message in getErrorMessage, and the second execute on the same bean returns true.